The DK channel adapter reports every callback to the game with bare numbers. The channel tag is a literal 5, and the status codes are literal 11, 12 and 13 for success, failure and cancel. Nothing ties these values to the shared channel and status definitions in the SinaGameSdk layer, so a reader cannot tell what they mean. If those shared values ever change, the DK adapter will quietly send the game wrong codes. The adapter's init, login, login-status, switch-account and exit callbacks should report using the SDK's shared channel identifier and status definitions, with the behaviour unchanged.

Right now DkSdk hardcodes its identity and its result codes. TAG is a private static final int set to 5, and it is passed as the first argument to every listener callback. Each status JSON is built by calling ResultUtils.toResultMsg with a literal. Success uses 11: the init result, the switch-account notice in the logout listener, the "已登陆" login status, the explicit dkSwitchAccount path and dkExit all send it. Failure uses 12, for the default login-failure branch and for "未登陆". Cancel uses 13, in the 1106 login-cancel branch. The game has to interpret these numbers, and it probably does so against constants that SinaGameSdk already exposes.

The real problem is duplication, not a wrong value. The adapter repeats numbers whose source of truth is SinaGameSdk, so the two can drift apart without anyone noticing. I'll point TAG at SinaGameSdk.SINA_DK. I'll replace 11, 12 and 13 with SINA_STATUS_SUCCESS, SINA_STATUS_FAIL and SINA_STATUS_CANCEL at every call site. Before relying on those names, I need to confirm that they exist in SinaGameSdk with the values 5, 11, 12 and 13. If any of them differs, this becomes a behaviour change for the game rather than a cleanup, and I want to know that up front.

One alternative the code itself suggests is to keep local private constants in DkSdk, as it already does for TAG. That would fix readability but keep the drift risk, because each adapter would still carry its own copy. Another option is to give ResultUtils success, fail and cancel helpers. That spreads into a shared utility for no real gain. Referencing SinaGameSdk directly keeps the change inside this file. DkSdk already depends on SinaGameSdk through SinaGameSdk.SinaSdkListener, so no new coupling appears.

While I'm here I'll tidy a few spots. In init, the orientation local can be inlined into the dkSetScreenOrientation call. In the login switch, the json and json2 temporaries can go; I'll build the message inline in the onLogin call. Inlining them also removes the awkward pair of differently named locals that Java's switch scoping forced. The 1106 code from the DK platform stays a literal. It is the platform's own code, not ours, and I won't invent a name for it. The Log.i calls and the relaunch-on-logout behaviour stay exactly as they are. The "not relaunching" comment on dkSwitchAccount still holds.

A subtle point is that TAG must stay a compile-time constant. It is declared static final, and if SINA_DK is itself a static final int initialised with a literal, the value is inlined the same way. Even if it isn't, the field is still initialised before any instance exists, so ordering is not a concern. The Chinese message strings don't change, so the JSON payloads stay byte-for-byte identical as long as the constant values match.

For tests, I'd mock SinaSdkListener and drive each path: init, the logout listener, login cancel with 1106, login with some other failure code, login status both logged in and logged out, dkSwitchAccount, and dkExit. Each test should assert the first argument equals SinaGameSdk.SINA_DK and the JSON carries the expected SINA_STATUS_* value and message. A separate assertion that those constants equal 5, 11, 12 and 13 pins down the wire compatibility that games already depend on.